The project's shared result type is named `Result2`. The name is awkward, says nothing, and reads like a leftover. It should be called plainly `Result` in the `result` package. Every caller should refer to it by that name, and behaviour should stay exactly the same.

Right now `RideDetailsViewModel.loadRideDetails` branches on `Result2.Success` and `Result2.Failure` from `getRideDetailsInfoAction.onStringResult`. The same sealed interface is used in payment actions, the profile loader and other view models, in extension helpers such as `errorOrNull`, `dataOrNull` and `zipWith`, and in companion functions such as `runCatchingSuspend`. I am renaming the interface itself and its extension file to `Result`, so every import and `when` branch has to follow. Using a type alias would leave two names living side by side, so I want one clean name instead.

The main risk is a clash with Kotlin's own `kotlin.Result`, which is imported by default. An explicit `import result.Result` should win over the default import. Any file that still uses `kotlin.Result` or `runCatching` without qualifying it needs a look, though. Nothing in the logic changes here: the Success and Failure handling and the logging stay as they are. The existing tests should compile and pass without changes, apart from updating their imports.